The channel screen's setup code wraps values that are never null in explicit not-null assertions: the context and activity it fetches, the two local-channel buttons and the ad container. The same clutter appears in the bottom bar, feedback, about and timer screens and in several adapters and views. It makes the code harder to read and review and adds calls that do nothing useful. The checks should go, and the screen should behave exactly as it does now.

In `MyChannelFragment`, each value passes through `Intrinsics.checkNotNullExpressionValue` before use. This covers the `requireContext()` result handed to `DeviceUtils.initPlayerViewModel`, the `btnLocal` and `btnLocalAdd` bindings passed to `FileUtils.setOnClick`, and the `requireActivity()` result and `flAd` passed to `AdHelper.showAd` in `lazyLoad`. `requireContext()` and `requireActivity()` throw rather than return null. The binding fields come from the fragment's own layout. So these assertions never fail in normal use.

I'm removing only these assertion statements. The local variables stay, and so do the order of calls, the `MyChannelFragmentLambda` indices (8, 2, 5) and the lazy ad load. I'm not reworking null handling in general. The explicit `baseQuickAdapter != null` guard is real control flow and stays. In the about screen, the checks on `projectId` and `appClient` come from config that may lack them, so those stay too.

The one behavioural edge: if a binding field were ever null, the failure would now surface as a plain NullPointerException somewhere inside `FileUtils.setOnClick` or `AdHelper.showAd`, not as an exception naming the field. I accept that. The other screens get the same treatment. Where `Intrinsics` is no longer referenced, its import goes. In this fragment I still need to check whether anything else uses it before dropping the import. A test should confirm that the screen opens, both local buttons fire their handlers, and the ad still loads on first display.